The live player's error-retry handler is hard to work with. It reaches the player, the fragment's context, the current channel and the host screen through unclear names and types that do not match the rest of the live playback code, which now uses the standard ExoPlayer and Android types. It also has a second branch that forwards a key to an unrelated listener source. The handler should keep its live-error behaviour exactly (pause, release, up to three retries, then toast and analytics), read clearly against the current fragment, and stop depending on that unrelated branch.

Today, type 0 of ErrorRetryRunnable takes the BlimLivePlayerFragment, the error message and the ExoPlaybackException. It pauses the player through a call named b(false) on a field typed u4.l0_2 and then calls releasePlayer(). It then checks n0() for null. If the decoderErrorCount allows it, it retries with startPlayer(true). Otherwise it resets the count, clears the adapter flag on the host (held as a LivePlayerListener and cast to LiveFragment), shows a long toast and sends a player error event. The event reads the title and id from liveContent. Any other type casts its three fields to n5 types and calls source.g(listenerEntry.a, key). None of these names say what they do, and the fragment and player core around this class now speak in SimpleExoPlayer, getContext(), a channel field and LiveFragmentHost.

The cause is a naming and type mismatch. The runnable was written against identifiers that the fragment no longer exposes under those names. So I give the player local the SimpleExoPlayer type and pause it with setPlayWhenReady(false), which is what b(false) stands for here. I use getContext() where n0() was used, both for the null check and for the toast. I type the host as LiveFragmentHost and keep the cast to LiveFragment for setAdapterFlag(false). I read the title and id from blimLivePlayerFragment.channel. The comments that name n0() need updating too. The retry logic, the counter handling and the order of calls stay as they are.

For the default branch, I could keep it and retype the n5 classes, but they have nothing to do with live playback errors, and the runnable should not carry a second, unrelated job. I empty that branch and change the class comment to say other types do nothing. Any caller that still builds this runnable with a nonzero type would silently lose the source.g call, so I still need to check every construction site across the project. Only type 0 should remain in use, and any other user should get its own small runnable.

Some edge cases have to survive unchanged. If getContext() returns null after the release, nothing more happens and decoderErrorCount keeps its value. Counts 0, 1 and 2 each allow a retry, and the fourth error in a row resets the count to 0 and shows the toast. The str2 code takes the last five characters of the message plus the tag name. A message shorter than five characters makes substring throw. That happens inside the try, so the analytics event is skipped and the loading bar stays visible. A missing channel, title or id is reported as "unknown".

Beyond this file, the fragment has to expose player as a SimpleExoPlayer, channel, liveFragment as a LiveFragmentHost, releasePlayer, startPlayer and decoderErrorCount under exactly these names. The fragment side now imports app.callbacks3.ErrorRetryRunnable in place of the old playercallbacks runnable, so that caller has to construct it with type 0 and the matching argument order.

A test should cover four things. First, with a context and count below three, the player is paused, released and restarted, and the count goes up. Second, on the fourth consecutive error the count resets to 0, the adapter flag is cleared, a toast appears, and onPlayerErrorEvent gets "unknown" when the channel is null. Third, with a null context, startPlayer is not called and the count is unchanged. Fourth, a nonzero type has no effect on its target.